When the device reports its stored color as 0,0,0, the RGB screen keeps showing the previous color in the pickers and swatches. The next save still sends black unless the user picks again. Saving should send the color the user sees on screen.

When a color-set bean arrives, the handler copies the device's R, G and B into mRedColor, mGreenColor and mBlueColor right away. After that it checks leastOneColorThanZero before touching mpvPicker, mcp8629sPicker and rgbColorChange. For an all-zero color the check fails, so the UI keeps the old color while the fields have already been set to zero. Those fields are probably what the save path sends, so the device gets black even though the screen shows something else.

I could instead push black into the pickers too. But the existing check clearly means to ignore an all-zero reading, so I'll keep that and move the field assignments inside the same branch, testing the colour getters directly. Fields and UI then change together or not at all. mCurColorSetBean is still replaced on every bean. A test should load a non-zero color, then a 0,0,0 bean, and assert that the fields still hold the first color.